Two listener-related names are misspelled or misleading: the ListenerManager accessor and field for the term-list fragment listener read "TerList" instead of "TermList", and the URL callback is called "onURLOverloaded" even though it fires on URL override. Correct them so the code reads clearly.

Right now ListenerManager keeps the fragment listener in mTerListFragmentListener, behind getTerListFragmentListener and setTerListFragmentListener. The missing "m" in "Term" is a typo. It spreads to every caller: MainActivity registers itself through the setter, ActivityPreviewTerm reads the listener in onResume, and the test support class clears it in its reset code. Separately, WebViewClientManager.OnURLOverrideListener declares onURLOverloaded. That callback is invoked from shouldOverrideUrlLoading, so "overridden" is the accurate word, and it also matches the interface name. Overloading is a different concept altogether.

Both renames are pure renames. Behaviour stays the same: onResume still re-reads the static listeners, and the UnsupportedEncodingException handling is untouched. Because this is Java, the compiler catches any missed call site or implementer. The risky spots are reflection and string-based access. The test helper uses ReflectionHelpers on AdManager fields, so I should still check whether anything refers to the ListenerManager field or the callback by its string name. The existing tests should keep passing unchanged, apart from the renamed setter in the reset code.